The dropdown option list shows wrong colors after scrolling. A row whose color is missing or unparseable keeps the background tint, and in single-select mode the text color, of whichever row last used that recycled view, so plain options appear in another option's color. Options with no id crash the list when a multi-select item is unchecked or when single-select rows are bound. Colors given as eight-digit hex with alpha are also read wrongly. Each option should show its own color or the layout's default look, and options without ids should not crash.

Today the adapter binds each row by trying to parse `data.getColor()` and setting the background tint on `holder.tvName`. In one binding path the catch block is empty. In the single-select path the parse is also skipped when the color is null. Either way the TextView keeps whatever tint, and in single-select whatever text color, the recycled holder last had. The comment there says a bad color "leaves the default tint and text color", but nothing ever restores the default. The code just hopes the holder is fresh.

The clean fix is to record the layout's own appearance once per holder. The ViewHolder constructor reads `getBackgroundTintList()` and `getTextColors()` from `tvName` right after inflation and stores them. In the single-select path I reset both before trying the row's color, so a null color or a parse failure ends on the defaults. In the other path I restore the default tint inside the catch. I could hard-code a default color or read it from resources instead, but that copies what the layout XML already says and can drift from it. Capturing from the inflated view stays correct if the layout changes. `getBackgroundTintList` needs API 21, so I annotate the holder constructor and `onCreateViewHolder` with `@RequiresApi(LOLLIPOP)`. I still need to check what the module's minSdk is. If it is already 21 or higher the annotation is just documentation.

The id comparisons call `data.getId().equals(...)` directly. When an item is unchecked, the iterator that removes every matching entry from `selectedDropdownDataList` throws if a selected entry has a null id. Switching to `Objects.equals` handles nulls on both sides. As a result, entries whose id is null on both sides also match and are removed, which seems right for an item being deselected. The single-select check against the first selected entry gets an explicit null guard on `data.getId()`, so a null-id row simply counts as not selected.

The color helper strips `#` and then slices the string into two-character pairs, probably to work out the RGB parts for the text color. A `#AARRGGBB` value shifts every pair by one position, so the alpha byte is read as red. I drop the first two characters when the stripped string is eight long, which leaves `RRGGBB`. Six-digit and other lengths are handled as before. Shorter or malformed strings still fall through to the existing catch and the `#ffffff` default.

A test should bind a holder to a row with a valid color and then rebind it to rows with a null color and an unparseable color. After each rebind, both tint and text color should equal the values captured at inflation. It should uncheck an item when a selected entry has a null id and expect no exception. It should bind single-select rows with null ids. It should check that an eight-digit hex gives the same RGB pairs as its six-digit form.